The image helper class leaks native resources on every call. Each OCR method (find text positions, read all text with boxes, read text in a region) creates a new ML Kit text recognizer and never closes it. The template-matching routine also leaves its OpenCV Mat buffers unreleased, both on the early "no match above threshold" return and on the normal return. Scripts that run OCR or template matching in a loop steadily grow native memory and can eventually crash the app. Each call should free what it allocates, and results should stay exactly as they are.

Right now every OCR entry point in Images builds its client inline with TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS), calls process on it, and waits with Tasks.await. The client is never referenced again, so it is never closed. This happens in four places: the method that collects element bounding boxes matching a text, the method that builds a list of HashMaps per line, and both branches of the region method. The small-region branch, taken when validWidth or validHeight is under 32, recognizes the full bitmap. The other branch recognizes a cropped and possibly scaled bitmap. An ML Kit recognizer holds a native model and interpreter, so leaking one per call is a real cost when scripts call these methods repeatedly.

TextRecognizer implements Closeable, so the simplest fix is try-with-resources around the recognize-and-await step. I declare Text result outside the block, assign it inside, and leave the code that walks blocks, lines and elements outside the try. Closing the recognizer before reading the Text should be fine. Tasks.await has already returned a plain result object by then, and it does not seem to depend on the live client, though I should confirm that against the ML Kit docs. If Tasks.await throws ExecutionException or InterruptedException, try-with-resources still closes the recognizer, which is better than today's behaviour. The methods' throws clauses already cover await, so no signatures change.

I could instead keep one shared recognizer as a field and reuse it across calls, which would also avoid reloading the model. That brings up lifetime questions, such as when to close it and whether concurrent calls from several script threads are safe. Closing per call is clearly correct and local, so I'll do that, and caching can come later if load time turns out to matter.

The template-matching method creates sourceGray, templateGray and a result Mat for matchTemplate. None of them are released. It returns early with an empty list when mlr.maxVal is below threshold, so I need to release all three on that path as well as just before returning points. A try/finally would be neater, but the method may also create other Mats whose ownership I haven't checked. Explicit release calls on the two exits keep the change minimal. I still need to check whether any other exit or exception path in that method skips these calls, and whether the loaded bitmaps or the converted source and template Mats also need releasing. That belongs to code I haven't looked at closely yet.

Edge cases: an exception inside matchTemplate or minMaxLoc would still leak the Mats, which is an argument for try/finally later. The small-region OCR branch uses originalBitmap. Bitmap recycling is a separate concern, and I'm not touching it here.

For tests, each OCR method should return the same positions and strings as before on a known image. Calling them many times in a loop should not increase native heap usage. For template matching, a below-threshold case should still return an empty list, and a matching case should still return the same points. Ideally the test also checks that the Mats end up released, which would mean their data addresses read zero after the call if they can be observed.